On the speaking home screen, the description text shown for each of the five categories (English Speaking Basics, Regular English, Business English, Interview, Travel) shows a literal backslash followed by "n" in the middle of the paragraph instead of starting a new line. Users see stray "\n" characters in the middle of the description. Each description should display as two separate lines or paragraphs, with no visible escape characters, so the intro text reads cleanly.

In SpeakingHomeActivity, the switch on obj.ID builds a content string for cases 1 through 5. Each one joins two string literals, and the first part ends with "\\n". In Java source that is an escaped backslash followed by the letter n, so the string holds two literal characters rather than a line break. Whatever view later shows content renders them verbatim, which is why a visible "\n" sits between the two parts of every category description.

The cause is a single extra backslash, so the fix is to use a single "\n" in all five literals so the compiler emits a real newline. I could instead keep the strings as they are and replace the two-character sequence at display time, or move the text into string resources where "\n" is handled by the resource compiler. A runtime replace just papers over a wrong literal. Moving the text to resources would be nicer for localisation, but it is a bigger change than this bug needs. Fixing the literals themselves is the smallest correct change and keeps the rest of the switch untouched.

I should check how content is displayed. A plain TextView will honour a real newline. If it is ever fed through something that treats text as HTML, a newline would collapse into a space and need a different fix, so the display path is worth a quick look. Other places in the project probably use the same pattern and may need the same correction. A test or manual check should confirm that, for each ID from 1 to 5, content contains a real newline character and no backslash character.